Tapping Share in the gallery video screen stalls the interface, because the short link is fetched on the main thread before the chooser opens. The video feed's paging is also unreliable. The same page can be requested several times. A post with no thumbnail shows the previous post's image. A post with a category that has no name wipes the earlier category names. A failed or malformed page response can leave the bottom spinner showing or crash the screen. Share should stay responsive and still include the short link, and paging should load each page once and show correct per-post data.

The share click handler builds the text for the chooser and calls getshorturl inline. That method opens a URL stream and reads the reply, so the UI thread waits on the network. On Android that probably fails outright rather than just being slow. I'll run the shortening on a plain worker thread, then go back with mActivity.runOnUiThread to put EXTRA_TEXT on the intent and start the chooser. I'll copy Constant.sharetitle and Constant.sharenewsid into locals before starting the thread. Those are shared statics, and the user may move to another video before the reply arrives, so the text should describe the video that was showing at the tap. I'll start the chooser through mActivity because the callback runs after the click has returned. Whether mActivity can be null at that point still needs a look.

getshorturl never closes its BufferedReader. I'll declare the reader outside the try and close it in a finally block, logging any failure to close. The fallback to the long URL on an exception does not change.

The page response handler has several faults. It checks the response field, which holds the previous page, instead of the res it just received. It also logs res directly, which probably throws if res is null, so I'll log String.valueOf(res). fr_image, medium_image and site_url are declared once outside the item loop. An item missing those fields therefore inherits the previous item's values, which is the wrong-thumbnail bug. Declaring them inside the loop makes a missing field give null. In the category loop, an entry without "name" resets dbcategoryname to "". That drops names that came before it. I'll make a nameless entry simply skipped, so "A", (none), "B" gives ",A,B". The cat_id handling keeps its reset behaviour, and I'll update the comment to say both things. When a JSONException is thrown, the footer spinner stays visible, so the catch block will hide bottom_progress.

onFinish reads newsj.length() with no null check. newsj is probably null until a response has parsed, so a first request that fails would crash. I'll guard against null. It also calls notifyItemInserted for a single position even though a whole page of posts was appended. I'll use notifyDataSetChanged. A ranged insert notification would be more precise, but I'd need the list size from before the page, which only pagecount keeps, and correctness matters more here.

The adapter calls pagenation whenever the last row is bound. Rebinding that row while a request is already out sends duplicate requests with the same pagecount offset, which can append the same page twice. I'll add a loading flag. The bind only starts a page when the flag is clear, sets it there, and onFinish clears it. Since onFinish runs after both success and failure, a failed request does not block paging for good. I'd rather put the guard on an in-flight flag than on pagecount. Comparing offsets would prevent retrying the same offset after a failure.

The existing test reads the next started activity right after the share click. That no longer works, because the chooser now starts asynchronously. The test has to wait until the next started activity is an ACTION_CHOOSER intent, then read EXTRA_TEXT from its wrapped intent. It should still check that the third line is a short link whose Location redirects to the expected news id. Tests should also cover these cases: a post with no image has no thumbnail, a nameless category keeps the earlier names, and rebinding the last row during a load makes only one request.